Debug logging in the app goes through TLALogger, but call sites use a mix of entry points. Some use terse, meaningless names such as `b(...)` and `a()`, some use `log(...)`, and others already use `debug(...)` or `getInstance()`. The helper view controller's state-transition tracing is one of the places that still uses the cryptic form. Because of this, it is hard to tell at a glance what level a message is, and hard to search for or filter debug output. I want every debug trace to go through the one clearly named debug entry point, with the same messages as now.

In HelperViewController, moveToState traces every step through TLALogger.b. That covers the entry line with tag, new state, current state, destroying and movingState. It also covers the rejection cases: a nested call while movingState is set, a null newState, leaving DESTROYED, and a request to go back to INITIAL. The creating, activating, deactivating and destroying steps inside the switch use it too. The name `b` says nothing about what it does. Elsewhere in the codebase the same class is reached through `log`, `debug`, `a()` and `getInstance()`, so the logging surface is inconsistent. Since `debug` already exists and is used, for example in FragmentWebEditor, I'll make it the single name for trace output.

The change in this file is mechanical. Each TLALogger.b call becomes TLALogger.debug, with the message string unchanged character for character. People may be grepping logs for text like "HelperViewController::moveToState: [tag] creating", so that text must not move. I won't touch the control flow. That includes the movingState guard, the ordinal comparisons, the fall-through from INITIAL to CREATED and from ACTIVATED to CREATED, and setting state before calling onCreate, onActivate and onDeactivate. I'm deliberately not doing anything cleverer, such as adding log guards or reformatting the messages, because the point is only to make the naming uniform.

Other call sites need the same treatment. `log(...)` in LocalSceneSyncBase and the web scene listeners, `b(...)` in the fragment handlers and click listeners, and the logger accessor `a()` in PaletteDataItem and AppDataItem all need updating. `getInstance()` in FragmentWebEditor should move to a clearly named accessor, which I'll call getLogger. Whether the old names are then removed from TLALogger or kept as deprecated aliases still needs a look. I also need to check that `debug` has the same semantics as `b` and `log`. In particular, it should be emitted at the same level and under the same build conditions. If it isn't, messages could silently disappear or start appearing in release builds.

There's no behavioural change to test here beyond compilation. A useful check would be a unit test on moveToState that captures logger output. It should confirm that the rejection messages, such as "no return from destroyed state" and "no way to initial state", are still emitted through the debug path. It should also confirm that state transitions and the callbacks they trigger are unaffected.